In DownloadServiceRestartTest, two tests, tenthAttemptAnsweredCompletes and downloadThatStallsHalfwayCompletes, repeat the same steps word for word. Each starts the service, queues one download and then waits for its stored record to reach the finished status. The duplication makes the tests harder to read and easy to let drift apart. Each test should state only what differs: which URL, which title, and any extra checks.

Right now each of the two tests builds a local URL string from base and calls DownloadService.startAll(app). It then calls DownloadService.addTask(app, url, 65535, title) and polls service.waitFor("the download finished", …) until storedRecords().get(url) is non-null with status == 6. The stall test then also compares the saved "Game Three.apk" against PAYLOAD with assertArrayEquals. The only differences between the two are the file name, the title, and that final assertion.

I'll pull the shared start–add–wait sequence into one private helper that takes the URL and title and throws Exception, like the tests do. Each test then becomes one call, and the stall test keeps its file check after the call. I'm keeping it as a plain helper rather than a parameterized test or a @Before step. The tests have different assertions and readable names, and other tests in the class probably set up differently. The helper must keep the null check on the record, because the record may not exist yet on early polls. It must also keep the same wait message, status value, and 65535 argument. No production code changes. The existing tests still cover the same behaviour: the flaky download finishes, and the stalled one finishes with the full payload intact.